The class that downloads and records background pictures is full of redundant explicit casts. It casts the result of Gson's fromJson to WelveNexList, even though the class literal already fixes the return type. It also casts elements of getStandard() to BgpicInfo, even though the loops over that same list already treat its entries as BgpicInfo. These casts hide the real types, clutter the code and set off IDE and lint warnings. The class should read cleanly with no unneeded casts, and its behaviour should stay exactly as it is.

The downloader has several spots where it reads the local JSON list of backgrounds and parses it with gson.fromJson(result, WelveNexList.class). The parsed list is used to remove an entry by stand id, to update a BgpicInfo's status, or to read the first entry's date. It is also used to call FontConfig's setBgUpdateTime with the current draft count. Every one of those results is cast to WelveNexList. Since fromJson with a Class<T> argument returns T, the cast is a no-op. The element casts to BgpicInfo look just as redundant: elsewhere in the class the code iterates libs.getStandard() with a BgpicInfo loop variable and no cast, so getStandard() probably already returns a typed list of BgpicInfo. I should still confirm its declared return type before dropping those casts, because with a raw List the code would stop compiling.

The fix is simply to delete the casts. That includes the one on getStandard().get(0) in the update-time block that runs when libList is non-empty. I am not restructuring the remove-by-index loop or the file reading here. Tempting as those are, mixing them into a cast cleanup would make behaviour changes harder to review. The same cleanup is being applied in other files: a cast to View on a findViewById result, a long cast on an already-long timestamp, and FragmentActivity casts in BitmapUtils. The BitmapUtils case depends on what the PermissionDialogUtil parameter type and currentActivity's return type are, which needs checking there.

Since the bytecode should be effectively unchanged, the key check is that it compiles without warnings. A test should pin down behaviour: round-trip a JSON list and confirm that removing a given stand id drops exactly that entry, and that a status update lands on the matching BgpicInfo.